On the wallpaper details screen, vertically swiping through wallpapers and tapping a page's collect, download, transparent, "set as desktop" or "set as lock screen" buttons does nothing. The pager isn't even populated, and the page buttons aren't wired to the screen. Users expect these buttons to work: collect should toggle the like state for that wallpaper, and the other four should run the matching wallpaper action on the wallpaper they are looking at. This screen is the main way people save and apply wallpapers, so it matters that these actions work.

Right now WallpaperDetailsActivity builds a HomeViewPager2Adapter but hands viewPager2 a null adapter. Its listener is an empty anonymous ItemClickListener. In the adapter, bindClickListener's onClick casts the listener to a type named WallpaperDetailsActivity$WallpaperDetailsClickListener. It reads an unclear this$0 field, then goes through activity.adapter.items and activity.handleWallpaperAction(..., activity.context). None of these names match what the activity actually exposes. The activity's adapter field is pagerAdapter, so this click path cannot work as written. Even if it resolved, the cast would fail against the anonymous listener.

My fix starts in the activity. It gets a public static nested WallpaperDetailsClickListener that implements HomeViewPager2Adapter.ItemClickListener and holds a public final activity reference. The activity installs it as pagerAdapter.listener and attaches pagerAdapter to viewPager2. The adapter then imports nothing extra, refers to the nested class as WallpaperDetailsActivity.WallpaperDetailsClickListener, and reads clickListener.activity. I considered widening ItemClickListener with real callback methods instead of casting. But the adapter's documented contract is already "null does nothing, any other type fails the cast", and keeping that is the smallest change that makes the buttons work. I update the javadoc to the dotted name.

For the actions, items come from activity.pagerAdapter.items at the position captured when the view was bound. Collect calls ApiHelper.setLike with the item's id, the negated isLike(), the adapter's type, and a LikeCallback built from the activity and position. That constructor signature still needs a look, because another LikeCallback in the project takes a fragment. Download, transparent, desktop and lock call activity.setWallpaper(item, code, type) with codes 5, 4, 2 and 3. I still need to confirm setWallpaper's signature and visibility. The captured position could go stale if the list changes after binding, but this screen's list isn't edited while it is open, so I am leaving that alone.

A Robolectric test should open WallpaperDetailsActivity with a small media list against the test backend and check that the pager actually shows pages. Tapping ll_collection should send a like request and flip that item's like flag once the server confirms. Tapping download, transparent, desktop and lock should each reach setWallpaper with the right code for the current item. The test should also check that a null listener leaves taps inert.